Field and argument names across the tracking dashboard and onboarding code carry suffixes such as Alias, Value and Alt, e.g. orderIdAlias, registrationAttemptUuidAlias and bankCustomerIdAlias. These suffixes add nothing and make the code harder to read and search. The fields should use their plain names (orderId, registrationAttemptUuid, bankCustomerId) everywhere they are read. Endpoint selection and request contents must behave exactly as before.

The data source reads the request model through suffixed properties. getActiveOrders picks getActiveOrdersDob only when the request is non-null and its registration attempt UUID is non-null. It then rebuilds a TrackingDashboardRequest from just the order id and that UUID, and otherwise falls back to getActiveOrders with the order id. The second flow chooses getActiveOrdersDobNew or getActiveOrdersNew based on redirectTrackingFlag, with a null request or null flag counting as false. The rename is mechanical. I change orderIdAlias, registrationAttemptUuidAlias and bankCustomerIdAlias to their plain forms in both flows, including the named arguments of getActiveOrdersDobNew. That means the API method's parameters have to be renamed at the same time. redirectTrackingFlagAlias stays as it is in this file for now. Whether it gets a plain name elsewhere needs a look before anything depends on it.

Nothing about control flow may move. The null checks, the elvis fallback and the absence of a fallback in the second flow all stay as they are. The related response classes, navigation args, mappers and view models are renamed in step, or the build breaks. Any serialization annotations on those fields probably need checking so the wire names stay the same. Tests should pin down three things. A non-null UUID routes to the DOB endpoint with only orderId and registrationAttemptUuid set. A null UUID or null request hits getActiveOrders with the order id. A null or false redirect flag picks getActiveOrdersNew.